The interactive jar download utility crashes on bad console input. A null or non-numeric jar-type entry throws instead of being handled. The "download more jars" prompt also throws if the answer comes back null, for example at end of input. These inputs should be logged and handled gracefully without a stack trace.

Right now the jar-type prompt in JarDownloadUtility logs IAM-1070017 when `typeString` is null, but then keeps going into `Integer.parseInt(typeString)`. That throws a NumberFormatException. Any non-numeric text such as "abc" or an empty line throws the same way, and nothing catches it. Separately, the loop asking "Do u want to download more jars" calls `jarresponse.equalsIgnoreCase("y")`. A null from `cons.readLine` therefore gives a NullPointerException rather than ending the loop.

For the null type I return right after logging. For parse failures I wrap the parse in a try/catch and log the same IAM-1070018 used for out-of-range values, since that code already covers "invalid type," then return. I'm leaving the range check as it is. For the loop, I flip the comparison to `"y".equalsIgnoreCase(jarresponse)`, so null falls to the else branch and breaks. Tests should cover null type input, non-numeric type input, and a null answer at the continue prompt. Each should log rather than throw.